The OSS component's startup initializer never runs at launch. It is not a @Startup class, so the registry leaves it out of the base group, and its app context is never set. It should start with the other ungated initializers, before privacy consent, so that OSS is ready early.

Right now BaseInitializers.dependencies() returns only Initializers.registered(privacyGated = false). That list comes from the @Startup registry. OssStarter lives in the metis oss module and is not annotated, so nothing makes it run, and OssStarter.appContext probably stays unset. I could try adding @Startup to it, but it comes from another module, and the registry probably does not scan it. The simplest fix is to append OssStarter::class.java to the ungated list in this group. A short comment will say why it is listed by hand, so nobody later thinks the registry already covers it. It belongs in the base group, not the privacy group, because the test expects it ready before consent is checked.

OssStarter's own dependencies still need a look. If it depends on something already in this group, Jetpack Startup will just reuse the result. The startup test should check that OssStarter.appContext is the same object as MuskApplication.instance after startup. It should also check the other ungated results, such as the Koin context and the NetworkConfig interceptors, so the base group is pinned down as a whole.